Several files in the confirm-order flow import QMUISection under the alias SectionItem, and Glide under ImageLoader2. The aliases hide which library type is being used and make the code harder to search and read. The wanted outcome is that every file uses the real library names directly, with no change in behaviour.

Today XtConfirmOrderActivity imports QMUISection as SectionItem. It uses that alias as the return type of buildSections and as the constructor call that wraps the ParentSectionData header, the three mock DiffItem children and the isExpanded flag. The same alias appears in XtCartConfirmVM's ConfirmData, in XtConfirmOrderAdapter's bind and diff-callback overrides, and in CustomStickyAdapter. The adapter also renames Glide to ImageLoader2. The aliases add nothing, and they make it look as if SectionItem were a project type. Searching for QMUISection misses these usages, and reading an override signature does not tell you it matches the QMUI base class.

The fix is to drop the alias from each import and write QMUISection and Glide wherever the alias was used. I will not add a project-level typealias instead, because that keeps the indirection I want to remove. This is a rename only, so the generic arguments, the constructor arguments and the override signatures stay the same. The compiler will reject any file where I leave a stray SectionItem or ImageLoader2, so a clean build is the main check. The other changed files probably need a quick search for leftover aliases as well. No new behaviour needs a test, but the existing tests around buildConfirmDataFromBean should still pass.